The group settings screen loads the group avatar through Glide using method names that Glide's request builder does not provide, so the code fails to build or run. The avatar should load with the default-avatar placeholder and, in the detailed view, rounded corners.

In GroupSettingFragment the group avatar is loaded twice. The first time is in the early-return branch that also sets nameItem and remarkItem and calls loadMembers(false). The second time is in the main binding path, next to aliasItem and nameItem. Both calls chain methods with unreadable names, such as ᛱᛶᛵ and ᛱᛷᛸ, after load(groupInfo.portrait). No such methods exist on Glide's RequestBuilder, so this cannot compile. From how they are used, the first takes a drawable resource and the second takes a RadiusTransform. That probably makes them placeholder and transform. The same pattern appears in ContactAdapter, FriendRequestViewHolder and BindingAdapters, where placeholder, circleCrop, asBitmap and apply are the intended calls, so they should be fixed the same way.

I will use the real Glide API names and keep the arguments and order as they are: transform(new RadiusTransform(5)) and then placeholder(R.drawable.default_avatar). I will not switch to a RequestOptions object as FriendRequestViewHolder does, because direct chaining is enough here. Any test should check that the avatar view shows default_avatar while the portrait loads, or when it is missing.